VideoAdapter's RecyclerView callbacks are hard to read. The second parameter of onCreateViewHolder is named as if it were a position, but it is the view type. onBindViewHolder copies its position argument into a redundant local. Tidy both so the adapter reads honestly, without changing behaviour.

In VideoAdapter, onCreateViewHolder takes an int called _position. RecyclerView passes the view type there, not a position. The name misleads anyone who might later branch on it. onBindViewHolder takes final int _position and at once copies it into a final local called position, which the rest of the method uses. The copy adds nothing. The parameter is already final, so anonymous listeners inside the bind body can capture it directly. Sibling code has the same pattern of pointless locals: a color string copied from _color, and a one-element Bitmap array used only to pass a resource straight on. Those are being cleaned up too.

I rename the onCreateViewHolder parameter to _viewType. Its body never reads the value, so nothing else changes there. For the bind method I rename the parameter itself to position and drop the local copy, rather than rewriting every use in the body. That keeps the change small and keeps every existing reference valid. It matters that the parameter stays final, so any listener or inner class that captures position still compiles. Behaviour does not change, so there is nothing new for a test to check beyond the project still compiling and the list binding as before.